When a generic specification is instantiated, its own symbols (those outside the parameter signature) whose types mention parameter sorts are not carried over to the instantiated sorts unless the user renames them explicitly. Those operations and procedures keep types over the old sorts. The completed mapping should cover every such operation, partial operation and procedure automatically, keeping its name and giving it the mapped type. Partial operations should also get their domain mapped. Predefined operations and symbols the user already renamed are left alone. The printed mapping should not show these extra renamings.

Right now the completion in CheckInstspec gathers extra symbol maps and messages for sorts, operations and procedures (sortres, opres, procres). It returns the original mapping when nothing is added, and otherwise the mapping with the extra maps appended and symrenlist untouched. Nothing looks at the symbols of gspec outside psig. An operation of the generic spec over a parameter sort therefore has no renaming, and its type is never pushed through extsortmap. Users would have to write a renaming to the same name by hand just to get the type changed.

My plan is to take gspec's signature minus psig and drop operations (total and partial) that a Morphism of the existing symrenlist already renames, plus predefined ones. For each remaining one whose type changes under extsortmap, I add an Opren to a cached Op with the same symbol and priority and the mapped type. Procedures get the same treatment as Procren entries. I keep these as renamings rather than symbol maps because the name must stay the same. I register them with GlobalSig.add_cached_entry so everything shares one symbol instance. Partial operations are the subtle case. Their optdomain is an expression that must be mapped too, and it may use other generic operations. So I first build the total-operation renamings, then a signature map from the mapping plus those, and map each domain through it with ap_simplehmap. A domain that uses another partial operation whose type changes is not covered by that map and probably needs a look. Operations and procedures whose type does not change get nothing. If neither extra maps nor extensions arise, the original mapping is returned as before.

The printer must hide renamings that keep the name (isIdren), or every printed mapping grows with derived noise. Tests should check four things. A generic operation over a parameter sort ends up with the mapped type. A partial operation's domain is mapped. Predefined and explicitly renamed symbols are untouched. The printed mapping does not list the derived renamings.